The flash-sale page's JavaScript bridge, and the classes around it, use meaningless parameter names like paramString1 and paramQiangGouActivity. That makes it hard to tell what each argument carries from the web page into native code. Readable names are wanted so the page-to-native flow can be reviewed and maintained safely.

QiangGouJsBridge takes three strings from the page in qiangGou and posts them unchanged to QiangGouRunnable. yanZheng also takes three strings but passes only the first and third to VerifyRunnable. Its second argument is dropped, as an existing comment says. With parameters named paramString1..3, a reader cannot tell which value is which or why one is skipped. Naming them grabId, grabToken, grabTitle, and giftName for the unused one in yanZheng, makes this explicit. The constructor parameter becomes activity with an explicit this.activity assignment.

This is purely a rename. Every call keeps its argument order and behaviour, and the @JavascriptInterface method names stay the same, because the page calls them by those names. Renaming them would break the page. The same cleanup goes into the runnables, the WebView client, the result callback and the click listeners so the naming is consistent. QiangGouRunnable still stores the arguments in fields called gameId, gameName and extraInfo, and those field names probably deserve a look later. No behaviour changes, so a compile plus a check that the bridge still forwards arguments in the same order is enough.